The VOD detail presenter no longer compiles because `LoggedConsumer` is now an interface, not a class, as part of a wider cleanup of the detail presenters. Its purchase-state and favorites subscriptions must keep updating the buttons and keep tracking their disposables as before.

`VodSingleDetailPresenter` subscribes in two places with anonymous subclasses of `LoggedConsumer`. One is the `ChangeNotifier.observe(purchasedUri(item.id))` stream, which refreshes the buttons when the purchase state changes. The other is the favorites observable built with `updateButtons`. Both write `LoggedConsumer<...>()` with parentheses, which calls a constructor. Now that `LoggedConsumer` is an interface, that syntax is a compile error. The fix is to implement the interface directly in both object expressions and keep the override bodies unchanged. The `onSubscribe` overrides still store the `Disposable`, so a rebind can still dispose the earlier subscription.

I could add a small abstract adapter class to keep the old call syntax. That would just duplicate the interface, and other presenters such as `ProgramSingleDetailPresenter` are switching to the interface form too. I still need to check that the interface supplies default implementations for every method these objects don't override, probably the logging `onError`. A test should confirm that a purchase change triggers `updateButtons`, and that rebinding without an unbind disposes the previous subscription.